CreditCardSingleOfferTransition2 is typed as producing an EnterTransition, but it builds that value by resolving a method at runtime through ReflectionCache and casting the result. This navigation slot wants the screen's default exit animation, so the type is wrong. It also depends on an opaque cache key and lookup arguments that nobody can check by reading the code. I want it to plainly return the shared default exit transition with the correct ExitTransition type. Then the compiler checks it, it matches the sibling transitions being reworked the same way, and it is readable.

Today invoke first null-checks the scope through Intrinsics. It then asks ReflectionCache for key -554102380. On a miss it calls ReflectionCache.resolve with arguments that are computed oddly: Color.red(0), a char built from TextUtils.indexOf, 5 minus a KeyEvent meta-state value, -2140507861, false, "O" and an empty class array. Finally it invokes the Method statically and casts the result to EnterTransition. The cast is the real problem. The same key and resolve constants appear in other classes in this package and in servicestore that are moving to ComposableWithTransitionsKt.defaultExitTransition(). So this one is probably the default exit transition as well, mislabelled as an enter transition.

The fix is to retype the class as Function1 over AnimatedContentTransitionScope<NavBackStackEntry> to ExitTransition. invoke should then return defaultExitTransition() directly. I'm not keeping the cache-then-reflect shape, because a direct static call gives compile-time typing and removes the cast that could fail. The null check on the scope stays. The surrounding catch that unwraps a cause is left as is, even though it mostly exists for reflective failures. The imports of ReflectionCache and Method may now be unused here, and that needs a look.

The type change reaches callers. Wherever INSTANCE is passed as an enter-transition lambda, for example in a composable route builder, it has to become the exit slot. Otherwise the build breaks, which is really the point. Sibling classes such as CreditCardSingleOfferTransition7 go the other way, so the wiring for both needs checking together. A test should confirm that INSTANCE.invoke returns an ExitTransition equal to defaultExitTransition(), and that a null scope still throws.